After the analysis panel is shown, tapping a different choice on a reading or math question still moves the visible check mark, although the stored answer does not change. The check should stay on the stored answer, and the "already analysed" toast should still appear.

Right now `disableRadioGroup` only swaps the button drawable. In the math fragment it restyles every button; in the reading fragment it restyles only the unchecked ones. The buttons stay clickable, and `isCanSelect` is the only guard. `isCanSelect` stops the answer from being saved. But a real finger tap lands on the `RadioButton` itself, which checks itself and updates the group, so the screen shows a choice that was never recorded. Making each child unclickable sends the touch to the group instead. The group's handling is probably what shows the toast, so the check stays where it was. I apply this in both fragments and keep the reading fragment's rule that the checked button keeps its look.

I also want `setNotCanClick` to run only when `Analysis_body_layout` is non-null. The existing null-check comment says a null layout means the page's view is not bound yet, so touching the buttons then could fail. `isCanSelect = false` still applies either way. I still need to check whether the buttons get locked once that page's view is bound later. A test should tap on choice A's actual coordinates, assert that B stays checked, then still see "解析后不可被点击" and a stored answer of B.